The generated model classes that implement the field accessors, getBinaryFieldDefByID, getFieldValue and setFieldValue, each name the integer parameter differently. This class uses tagID, and siblings use bitid or TypeId. The value is the same in every case: the numeric id of a field, such as 13288137 for the processing instruction info. The mixed names make the overrides hard to read side by side and hint at differences in meaning that do not exist. I want one consistent parameter name, fieldId, across these accessor methods, with no change to what any of them returns or sets.

In this class the three overrides each switch on tagID % 10. Both known ids end in 7, so a single case 7 compares the full value against 13288137 and 3277677. getBinaryFieldDefByID returns the processinginstructioninfo or EnableDiscovery definition. getFieldValue returns getProcessingInstructionInfo(false) or enableDiscovery. setFieldValue calls setProcessingInstructionInfo or assigns the Boolean directly. The logic is fine. The problem is only the name: "tag" is easy to confuse with getTagIdValue, which other model classes expose as a separate number. The same argument is called bitid in InputAction, TypeId in SetMetallicEulaInfoReq and tagID in LotusNotesDBSubclientProp. fieldId describes what it is, the key of a BinaryFieldDef, so I am standardising on that.

I am renaming only the parameter and every use of it inside these method bodies. I am not adding a wrapper type or reworking the modulo bucketing, even though the repeated switch pattern invites it. This class probably comes from a shared template, so a structural change belongs in that template and not in a naming cleanup. The other classes keep their current switch layout, including their fall-through between cases, because changing behaviour is out of scope here. Java binds arguments by position, and overriding does not depend on parameter names, so callers and the CVClass interface contract are unaffected. I still need to check for any @param tagID javadoc and update it, and confirm nothing reads parameter names reflectively.

A test should pin down that behaviour is identical. For 13288137 and 3277677, each accessor should return the same definitions and values as before, and setFieldValue should store them. An id ending in 7 that matches neither should return null or be ignored. setFieldValue with a null value should leave enableDiscovery unset.